The printing helper that shows the "printer not set" confirm dialog and the single-button toast dialog names its freshly built dialog `dialog1`. This sits right next to the shared `dialog` field, so the two are easy to mix up, above all inside the dismiss listener that compares them. The local should get a name that says what it is. Behaviour stays exactly as it is now.

In both places the code works the same way. It first dismisses any dialog that is still showing. Then it builds a local dialog (a `CommonConfirmDialog` in one case, a `CommonSingleBtnDialog` in the other) and sets it up. It adds a dismiss listener that clears the shared field only when `dialog === dialog1`. Last, it shows the local dialog and stores it in `dialog`. The identity check matters: an older dialog being dismissed late must not clear the field once a newer one has replaced it. With the names `dialog` and `dialog1`, that comparison reads like a typo, and someone may "fix" it by mistake. I rename the local to `newDialog` so the check plainly reads as "is the stored dialog still the one I created?"

This is a rename only. The setup calls, the identity comparison, the order of show and then assign, and the early dismiss all stay the same, so nothing should behave differently. I don't add a shared helper for the duplicated show-and-track logic. That would be a separate refactor, and it is not needed for readability here. The same clean-up of unclear names is happening in the nearby printing code too: a lambda parameter in the cloud adapter, a view variable in the Bluetooth adapter, and an uppercase parameter in `BtPrintUtil`. No new test is needed beyond checking that the code compiles, since the renamed variable is only used inside each function.